The playlist adapter's getItem hands back a plain Object, so every caller, tests included, has to cast it to AudioItem. The row holder and the activities also cast the results of findViewById to their view types by hand. These casts are noise and easy to get wrong. Item lookups and view lookups should come back already typed.

PlaylistAdapter.getItem is declared to return Object, yet it only ever returns playlist.getItem(position) or null. Because of that, ShareTest, TrackInfoTest and AudioCacheServiceTest all cast its result to AudioItem before they can read fields such as uri. I'll narrow the return type to AudioItem and drop those casts. This probably compiles as-is only if playlist.getItem already returns AudioItem, so that needs a look. Widening a caller to Object would still work, but any other call site should be checked before I rely on the narrower type. The null return when playlist is null stays exactly as it is.

In RowHolder, the casts on findViewById for the indicator, title and status views are redundant now that findViewById is generic and infers the target type. I'm doing the same cleanup in Audio225691 and in AndromoActivity's toolbar lookup. This doesn't change behaviour. The existing tests that read items through the adapter, now without casts, should keep passing.